The forum's shared composable pieces (feed scope chips, search label, button labels, comment items) and the theme helpers the post actions sheet uses to colour its buttons all sit in a settings-named holder. A reader looking for forum UI pieces would not look there. The post sheet's icon button also takes its content from a generically named static that does not say it is the share icon. These forum pieces should be grouped under a forum-named home, and the share button's icon content should have a clearly named home of its own. What the sheet shows and how it is coloured must not change.

Right now PostActionsContent gets its colour key and colour helpers from SettingsKeys. It reads the ThemeColors local through SettingsKeys.notificationsKey to take surfaceVariant and onSurfaceVariant for both buttons. When themeColors has no cached iconButtonColors, it builds an IconButtonPalette from SettingsKeys.colorFor(themeColors, 32), its contentColorFor, and colorFor(themeColors, 18) at alpha 0.12 and 0.38. It then caches the palette on themeColors and copies it with the variant colours. The icon button content comes from StaticLambdas.iconContent. Nothing here is broken. The problem is where things live: the forum's lambdas and these colour helpers sit in a class named for settings, and the icon content name does not say it is the share icon.

The plan is a forum-named holder, ForumSingletons, for the chip, label and button lambdas that ForumContents, ComposableSingletons$HeaderKt and ScreenContentLambda read. The share icon content goes into its own small holder, ShareIconSingletons. The other option the code suggests is to keep SettingsKeys and just add comments, but every reader would still trip over a settings name in forum code. So in this file I only redirect references: the import, both colorsKey lookups, the four colorFor calls, the contentColorFor call, and the icon content. The numeric arguments (32, 18), the alphas, the null check and the caching on themeColors stay exactly as they are, so the palette comes out the same. The key is still called notificationsKey, though it is consumed as ThemeColors. That name is unclear, but renaming it is outside this move.

ForumSingletons must expose notificationsKey, colorFor and contentColorFor with the same behaviour as the SettingsKeys members they replace, and I still need to confirm that in the rest of that class. ShareIconSingletons.iconContent is a ComposableLambdaImpl built with the same key and FeedLabelContent.ShareButton as shareButtonLambda. Its type must still be accepted where ComposableLambdaHolder is declared and where Button.iconButton takes it, and that needs a look. Every other call site that used the SettingsKeys members has to move in the same change, or some code will still compile against the old holder while other code uses the new one.

A test should render the post actions sheet and check that the icon button's container and content colours are still surfaceVariant and onSurfaceVariant. It should check that the disabled colours still come from colour 18 at 0.12 and 0.38, and that the share icon still appears. It should also confirm the palette is built once and reused when iconButtonColors is already set.